The result handlers for pinning a timeline post and for cancelling a follow in PopularFragment have names ending in a bare "2". That suffix says nothing about what the classes do, so readers can't easily find them or tell them apart. They should get descriptive names that show their role.

PopularFragment hands its timelineTop and timelineFollowCancel results to launchWithLoadingAndCollect. It passes instances of PopularFragmentRequestTimelineTop2 and PopularFragmentRequestTimelineFollowCancel2. Each class takes a nullable CallBack and the fragment, and acts as a function of ResultBuilder<Any>. The "2" suffix is unclear: it does not say what sets it apart from anything else. Since these classes exist to react to a request's outcome, a "Handler" suffix describes them better.

This is a pure rename. I rename each class in its own file, in the popular package, and update the two construction sites in requestTimelineTop and requestTimelineFollowCancel. The constructor arguments and the invoke bodies stay as they are. I still need to search the project for any other references to the old names, such as imports or other callers, so the build doesn't break. Behaviour does not change. Any test of the top and follow-cancel flows should simply still pass after the rename.